Several classes in the debt screens store their Compose state as P.Z_2, an opaque type with an unclear name. Code that already holds a MutableState has to cast it down before passing it along, as ReceiptParser does. These classes should accept and store plain MutableState so the typing is honest and readable.

AddEntryButton keeps its state field as P.Z_2. Its primary constructor takes an Object and casts it to P.Z_2, and its convenience constructor takes a P.Z_2 and forwards it with kind 2. BudgetForm, BudgetRows, AssetEntryConfirmButton, DebtScreenContent, SaveAssetEntryAction and DebtFormSaveAction use the same type for their fields and constructor parameters. This pushes callers such as ReceiptParser, which holds a P.MutableState busy flag, to cast to P.Z_2 before building OcrFailureHandler.

I'll switch these fields and parameters to androidx.compose.runtime.MutableState and import it. I'll keep the Object-taking constructor in AddEntryButton and only change its cast target, so existing call sites keep compiling. I'd rather not add an adapter around P.Z_2, because the values are already MutableState at runtime. OcrFailureHandler and ReceiptScanAction probably need the same parameter change, and all callers need a compile check. A test should build each class from a real mutableStateOf and confirm that reads and writes go through.